The order's workflow screen crashes or gets stuck in a few situations. If an order has no workflow without a recipient, the operation panel crashes instead of showing the order's own operations. If the order or older workflows come back with an empty body, the screen takes that as success. A progress dialog stays up when the fragment is detached before the order arrives. The "load older" spinner is never hidden once the request returns. The screen should degrade gracefully in each of these cases rather than crash or hang.

Today `fetchOrder` dismisses its dialog only inside the `isAdded` branch, so if the fragment is detached first, the non-cancelable dialog stays on screen. It also treats any non-null `response` as success and then assigns a possibly null `response.body()` to `mOrder`. After that, `mOrder!!` throws. In `refreshWorkflowData`, `list.filter { it.to == null }.first()` throws `NoSuchElementException` when every workflow has a recipient or the list is empty. The older-workflows loader makes `progress` visible but never sets it back to `GONE` when the callback runs, and it also accepts a null body.

I'll always dismiss the dialog, whether or not the fragment is added, and check `response?.body()` everywhere a response is consumed. Instead of guarding the caller, I'll use `firstOrNull()` and let `showOperation` take a nullable `Workflow`. `WorkflowOperationFragment.newInstance` probably already accepts null, since `CheckPointsFragment` is being switched to pass `firstOrNull()` the same way. A null workflow should make the panel show the order's own operations. In the older-workflows callback I hide the spinner first, before any failure return, so an error doesn't leave it spinning. The existing reset of `mNoMoreData` on failure still lets the next scroll retry.

Alongside this, the operation panel should hide every button before filling the ones its actions need, so none from an earlier status survive. Its order refresh should also skip a null body or a missing view. A test should build the panel with a null workflow and check the button labels. It should then change the order status, post a `WorkflowUpdateEvent`, and check that no stale button stays visible. Finally it should check that a 502 from the gateway leaves the panel as it is and makes no subscriber throw.